In JScriptIDEWindow, the constructor taking a boolean and the SetJScriptManager setter name their JScriptManager parameter with an odd trailing "Z". This reads as a typo and is inconsistent with the one-argument constructor. The parameter should simply be called rJSManager, matching the field it sets, so the code reads plainly and is easier to maintain.

The one-argument constructor already takes a parameter named rJSManager and passes it to the two-argument form. That form, and SetJScriptManager, take rJSManagerZ instead and assign it to the field rJSManager. Why it has the "Z" suffix is unclear; it probably exists only to avoid shadowing the field. The constructor already writes this.rJSManager, but the setter assigns to the bare field name. Renaming the parameters to rJSManager is the clean, conventional fix.

Renaming introduces shadowing, so the setter must now use this.rJSManager. Otherwise it would assign the parameter to itself and the field would never change. UpDateIDE then runs against the stale manager. This is the one real hazard. Nothing else changes, because Java parameter names are not visible to callers. A useful test calls SetJScriptManager with a new manager and checks that the window then uses that manager, not the old one.